The restart lambdas in our Compose screens, such as the auth screen's showAuthScreen, compute their forced-recomposition flags through an unclear helper, a8.e.a0. It should be clear from the code that this is the Compose runtime's own changed-flags update, so readers and maintainers can trust and follow it.

Today the restart block for showAuthScreen takes the incoming changed bits, sets bit 1 with changed | 1 so that the restarted call recomposes rather than skipping, and then passes the result through a8.e.a0 before calling showAuthScreen again. That name tells a reader nothing. The operation it should express is the runtime's changed-flags update, which is reachable as RecomposeScopeImplKt.updateChangedFlags. I import that class and call it directly. I keep the surrounding logic as it is, so the changed | 1 argument and the recursive call with innerComposer stay the same.

The same helper appears in every restart lambda: the error, key, settings, tutorial, billing preview, dropdown and event notification screens, plus FeatureRowLambda. Each of those needs the same swap and import. Other files probably need a look for leftover uses. A test should check that a restarted showAuthScreen still recomposes with the same view models.